The flag-setting callback class does more than it should. Besides toggling a boolean on our models (articles, highlights, posts and the like), it carries several extra variants full of Compose internals: gradient drawing, semantics state, node field reads, view-state lazies and Parcelable list wrapping. Those branches pull in a pile of unrelated internal helper types and a custom lambda base. I want the class to cover only the model updates the app actually creates, built on the standard Kotlin lambda base. Any variant outside that range should fail clearly instead of falling into an unrelated catch-all branch.

Right now `FlagLambda.invoke` switches on `variant`. Variant 10 delegates to `Highlight.withViewerVotedHelpful`, and the others from 0 to 12 go to the update methods defined earlier in the class, such as `updateArticle` and `updatePost`. After those come more branches. Variant 13 casts to `DrawCacheScope` and draws a linear gradient whose stop order depends on `flag`. Variant 14 writes `flag` into a semantics state key. Variant 15 reads one of two fields off an `a_2` node. Variant 16 returns a `LazyLambda` only when `flag` is set and the view state has more than one entry. The `else` branch casts `p1` to a list of `Parcelable`, wraps each element and then wraps the whole list. When `flag` is false it returns null.

None of those later branches relate to setting a flag on a model. They tie this file to `GradientHelpers`, `SemanticsKeys`, `SemanticsDelegates`, `ComposeUtils`, `ParcelableList`, `ViewState` and a node type with an unclear name. They also keep it on the custom `LambdaBase` from `app.reading.ui`. That coupling is the whole problem: a small model-update callback depends on drawing and saving machinery it has no business knowing about.

I'll keep variants 0 to 12 exactly as they are and delete 13 and up. The catch-all becomes an `IllegalArgumentException` that names the variant. I considered moving the Compose branches into their own classes, but my understanding is that the app only constructs `FlagLambda` for the model updates. Before deleting anything I still have to search every construction site and confirm no caller passes 13 or higher. If one does, that caller needs its own small lambda rather than a revived branch here. Throwing is better than returning null: null would let a bad variant pass silently, while an exception shows up at the call site.

For the base class I'll alias `kotlin.jvm.internal.Lambda` as `LambdaBase` and use `LambdaBase<Any?>(1)`, since the standard Kotlin lambda base takes a type parameter. `MultiCallback` and `ContentTransformer` are getting the same alias, so this keeps the callback classes consistent. Once the app's `LambdaBase` has no users left it may be removable, but that needs its own check. I'll also fix the comment on variant 10 so it refers to the update methods above rather than to companion methods.

There are two edge cases. Any variant above 16, and any negative one, used to reach the Parcelable-list path. Those values now throw too, which changes behaviour for anything that relied on that default. The existing documented contract still holds: a model of the wrong type for a variant throws `ClassCastException` on the cast, because those casts are untouched.

A test should do four things. First, build `FlagLambda` for each variant from 0 to 12 with both `true` and `false`, and check that the returned model has the matching field set. Second, check that variant 10 gives the same result as calling `Highlight.withViewerVotedHelpful` directly. Third, check that variant 13 and a larger value each throw `IllegalArgumentException` whose message contains the variant number. Fourth, check that passing the wrong model type still throws `ClassCastException`.